The Optimizely agent does not cope well when data is missing. If the Android device id cannot be read, no user id is produced, even though a random id is already created and then thrown away. Reading a variable, a JSON variable or an enabled flag assumes the decision is always present, and the screen parameters added to tracked events are assumed never to be null. Any of these gaps can end in a failure or a null user. The agent should always have a usable user id. A missing decision should fall back to defaults, and flag checks should treat it as disabled. A missing current screen should add nothing. Callers should also be able to pass custom attributes whose values are null.

Today `generateUserId` calls `UUID.randomUUID().toString()` and discards the result, then returns `CommonUtils.getAndroidDeviceId()` as a nullable `String?`. The intent was clearly a fallback, but the random value never reaches the caller. Whenever the device id is unavailable, the user context is built with a null id. I'll return the device id and fall back to a fresh UUID with the elvis operator, which lets the return type become non-null `String`. A comment will explain the fallback. One edge case: because the UUID is random, a user with no readable device id gets a new identity each time an id is generated. Bucketing for that user stays stable only as long as the id does, so it's worth checking where the id is cached.

The decision paths all go through `DecisionCache.getOrFetch` and then touch `.variables` or `.enabled` directly. I'm treating the cached decision as possibly null, which it probably is, since `decide` is a Java call and the cache may store misses. So I'll use safe calls throughout. The typed getter already falls back to `defaultVal` through `?:`, and the JSON getter already handles a null variable. The enabled check needs an explicit `?: false`, so a missing decision reads as "flag off" instead of throwing. I prefer this to forcing non-null at the cache boundary, because falling back to defaults is what the surrounding `runCatching` and the default-value comments already promise.

When an event is tracked, the current screen's parameters are copied into the bundle after the caller's bundle. Iterating `ScreenViewUtils.currentScreen` assumes a non-null map. I'll call `getCurrentScreen().orEmpty()` so that no screen simply adds no keys, and the rule that screen values win on a key clash stays as it is.

Finally, `setCustomAttributes` takes `Map<String, Any>?`, which rejects callers whose maps have nullable values. Widening it to `Map<String, Any?>?` fits `configAttributes`, which already returns `MutableMap<String, Any?>`, and null or empty input still changes nothing. Tests should cover: a null device id still yields a non-null, non-empty user id; a null decision returns the default for both variable getters and false for the enabled check; a null current screen still tracks the event with only the caller's bundle.